In the calculation fragments, the private helper that fills the results list is called bindListeners, yet it binds no listeners. It only appends result rows, each with an id, label, unit, value and formula, to items. The misleading name sends readers looking for event wiring that is not there. Every fragment that has this helper should get a name that says what it actually does.

In Dodecahedron, bindListeners adds one ResultRow per computed value to items: edge length, surface area and so on, each paired with a formula string that reads other rows by their id. It runs once in onViewCreated, before any calculation, so the rows show the fields' default 0.0. It runs again at the end of the calculation, after the sphere volumes are computed. Nothing in it touches listeners. The name probably comes from a shared template, because the same misnomer appears in DivisorSumFormulas, MultiplesList, LychrelCalculator, RightTriangle, SupplementaryAngle and other fragments.

I'm renaming it to addResultRows in every fragment that has it, and changing the two call sites in each as well. I'm not moving it into CalculationFragment, because each body is specific to its fragment, and MultiplesList and LychrelCalculator have their own ordering and conditional logic. Behaviour stays the same. The one risk is a call site left on the old name, and the compiler will catch that, so a build is the main check. Existing tests that count rows or compare values after calculation should keep passing unchanged.